Exception and log reports from this broadcast receiver go to the exception log collector without the player's role ID, so reports can't be tied to a game character. The receiver's collector initialisation should match the collector's current signature and include the role ID from the user info.

Right now the receiver calls ExceptionalLogCollect.init with the activity context, the tcpSwitch level taken from msg_control.log_report_level, an Integer parsed from localServerTime, the SDK version, the openid, a fixed "192.168.21.1", an empty string and the appid. The collector's interface is changing elsewhere: sendLogData callers stop passing the two Long type/code values, and init probably no longer takes the switch level or server time. I'll drop tcpSwitch and localServerTime from the init call and append PandoraManager.userInfor.get("roleid") after appid.

The tcpSwitch local is still computed. Integer.valueOf on log_report_level can throw, which the surrounding catch absorbs. I'll leave that alone and not change the behaviour here. I still need to check the other init callers and make sure the collector's parameter order really is context, version, openid, ip, empty, appid, roleid. A Robolectric test should confirm that the roleid from userInfor reaches the collector. It should also cover the case where roleid is missing and is passed as null.